When the app opens a system document or folder picker, the status dump in the Launch harness reports print jobs and the screen but says nothing about the waiting picker. The dump should say that a picker is open and what it was asked for, such as creating a document with a suggested name, opening a document, or choosing a folder. Without this, a user driving the harness cannot tell that a `pick` is expected or what to supply.

The status method builds its output in order. It lists each print job as its name and the file written, or "nothing written" if there is none. Then it appends the host screen, or "(no screen)". A picker launched through ManagedActivityResultLauncher is left waiting, so the dump looks as if nothing is happening. I'll ask `ManagedActivityResultLauncher.pending()` for the waiting launcher. If there is one, I emit an "(picker open)" line before the screen, so it sits next to the print-job lines. A small static `describe` helper turns the launcher into text.

In `describe`, the contract type says what was asked. `f.c_2` means create document. `B1.M` with `kind == 2` means choose folder, and any other kind of it means open document. Any unknown contract falls back to its simple class name. The input follows. MIME-type arrays are joined with commas, and a null input is left off. I'm not sure which other kinds `B1.M` can have, so that mapping needs a look. A test should open each picker kind and check the line, including the suggested file name on create.